Decrypting with the SEED cipher does not check its input well. A ciphertext whose length is not a whole number of blocks is accepted, and the trailing pad byte is trusted as it is. A corrupted or wrong-key ciphertext can then produce a negative or oversized length and fail with an obscure array error, or return garbage quietly. Decryption should reject such input with a clear error instead.

Today the decrypt path rejects only null or empty input. It then processes the input in blocks of BLOCKS_IN_BYTE bytes. To strip PKCS5 padding it subtracts the last decrypted byte from the input length. That byte is read as a signed Java byte, so a value of 0x80 or above becomes negative. The computed length then exceeds the input, and the array copy fails. A zero pad byte, or one larger than a block, is also accepted, and so are pad bytes that don't all match. A length that isn't a multiple of the block size is never caught up front, so the block loop presumably runs off the end of the buffer or leaves a partial block.

I'll add a block-multiple check next to the existing argument checks and throw InvalidParameterException, to stay consistent with them. I'll read the pad byte unsigned. A small helper will confirm the pad length is between 1 and BLOCKS_IN_BYTE and that every pad byte equals it. The helper ORs the differences across all pad bytes instead of returning at the first mismatch, so the loop checks every pad byte wherever a mismatch falls. Tests should cover a length that isn't a block multiple, a final byte of 0, a final byte above the block size, a final byte of 0x80 or above, and pad bytes that don't match. A normal round trip must still return the original plaintext.